When the app's process is killed in the background during a random practice and the user then returns, the question screen comes back without the session's question list. The list is generated again in a different order, but the saved position still applies, so the user lands on a different question than the one they left. A restored practice should show the same questions in the same order and open on the same question.

Right now QuestionScreen holds `questions` in plain `remember` state. On recreation the first LaunchedEffect refills it from `SubjectViewModel.currentPracticeQuestions`, and if that cache is empty it calls `loadQuestions(practiceType, subjectType)` and builds a fresh list. For a configuration change the cache survives and the indices still line up. After process death the cache is gone, though, while the saveable index is restored. Random practice then reshuffles, so the restored index points at a different question. Making the whole `List<TopicForm>` saveable would need a Saver for the model. Saving only the question ids in an `IntArray` through `rememberSaveable` is cheap and fits the saved-state bundle. A small LaunchedEffect keyed on `questions` keeps those ids current whenever the list is non-empty.

On restore I add a middle branch. When the cache is empty but ids were saved, I rebuild the list with `TopicService.find` for each id, dropping any that no longer resolve with `mapNotNull`. I also write the result back into `SubjectViewModel.currentPracticeQuestions` so later recreations and other code see the same list. The fresh-generation path stays only for a genuinely first entry. One edge case: if a lookup fails, the list shrinks and the indices after it shift. That is unlikely with a static question bank, but it is worth keeping in mind. A test should start random practice, jump to the third question, clear the cache, recreate the activity, and check two things: the cached ids match the earlier order, and the third question's text is on screen.